When a doctor who was online in IM restarts the app, Home signs in and reports online, but the stored online flag is then cleared. Closing Home afterwards no longer reports offline, and the next start no longer signs back in. The doctor should stay online across sessions until they go offline.

Today HomeActivity's setImOnlineStatus acts only while the "im_online_status" preference is true, and it sets that preference to false before calling updateSetting. After the IM login the code calls setImOnlineStatus(1), so one report of online wipes the flag. The comment there even calls this reporting once. The flag seems to stand for "the doctor wants to be online," though, not "still needs reporting." Clearing it means a later setImOnlineStatus from onDestroy, which I expect reports offline and is worth confirming, finds the flag false and does nothing. The next launch then skips the IM sign-in. The fix is to stop setImOnlineStatus from touching the flag and to update the comment so it says the flag stays set.

The test should seed the flag as true with a stored IM user id and bind a real IMService. It then opens Home, waits for an update_online_status request carrying onlineStatus 1, and asserts that the flag is still true afterwards.